The chain metadata tests cannot run on an ordinary developer machine or build server. They write to a fixed Windows drive path, and the fixture chains use content-type and answer-form names that the metadata layer no longer accepts. The exit action shares an action object with another part of the chain. When setup or deployment hits an I/O error, the stack trace is printed and the test carries on, so failures show up later as confusing assertion errors. The tests should run anywhere, build valid fixture chains, and fail at the point where something actually goes wrong.

Right now `setUp` sets `root` to a hard-coded `S:\ASU\AsuServer`. That only exists on one kind of machine, so everything that serializes or deploys chains under `root` depends on where the test runs. I'll point `root` at `java.io.tmpdir` instead. Deployment probably expects a `test` subdirectory to be there already, so I'll create it up front with `mkdirs`. That call is harmless if the directory already exists, which keeps repeated runs from tripping over each other.

The fixture chains use `"Static"` and `"AnswerForm"` as `asu_content_type_name` and `"Radio"` as `asu_answer_form_type_name`. The metadata tables now probably key these on `"StaticContent"`, `"QuestionAnswer"` and `"af_radio"`. With the old strings, the lookups during save or name-finder loading would fail or resolve to nothing. I'll update every place a `NodeContent` or `ContentAnswerForm` is built so that the values agree across the fixtures.

The dialog builder has a `"CallerDialog"` branch that builds `node3` as a FunctionCall node, complete with its own `FunctionCall`, args, retvals and a transition back to `node2`. That duplicates what the function-call fixture further down already does, and the two copies can drift apart. I'll delete the branch. The surviving transition tail of the branch before it still adds the arc points and handler, then registers `node3` in `asu_nodes_nf`. In the other fixture, `func` is fully built with its retvals but never attached to `node3`, so that node has no call to make. I'll set `node3.asu_function_call_key = func` there. I still need to check that nothing else relied on the `CallerDialog` branch producing a function-call node.

`ChainExitAction` now documents its `Action` as owned by the exit action. Reusing `action1` means one entity has two owners, which can make save or serialization write it twice or tie the two together. I'll give `cea1` its own fresh `Action` with `asu_action_type_name` set to `"Park"`. A Park action needs no query list, so the fixture stays small. The read-back test pulls an element out of `asu_node_contents`, which looks like a raw list, so it needs an explicit `NodeContent` cast to compile.

For error handling, every `catch` that just calls `printStackTrace` should instead wrap the exception in a `RuntimeException` and rethrow it. That applies to the `IOException` handlers around serialization and setup and to the generic `Exception` handlers in the deploy helpers. A swallowed failure leaves a half-built state that later assertions misread. A rethrow makes the test fail where the real problem is. `DialogServiceFunctionCallTest` now calls `ChainTest.deployTestChains` statically from its own `setUp`. So that helper probably has to be public and static, and it must not silently hide deployment problems.

As for what the tests should pin down: a chain built with the new type names should save, read back, and keep its static content and answer form intact under the same listorder. The function-call node should keep its call key through the round trip. The exit action should come back with type `"Park"` and be a separate instance from the chain's other actions. Any I/O or deployment error should surface as a test failure, not as a printed trace.